The new-sale screen is only tested on the happy path, a valid card, amount and bill completing and crediting the merchant balance. Three behaviours that cashiers hit daily have no test. A wrong customer PIN should show the server's refusal text and leave the PIN screen open. Blank card, amount or bill fields should each be refused with their own message before anything is sent. A malformed amount such as "12..5" draws an empty server reply, and what the cashier then sees should be recorded so that any change to it is noticed.

The sale test class has one test. It signs in, fills `etCardNo`, `etAmount` and `etBillNo`, clicks `btnProceed`, and checks the finished sale: amount "250.00", bill "B-200", and a merchant balance of "25250.00" from `DatabaseFunction.getMerchantBalance()`. Every new case starts the same way, so I'll pull that into a small helper. It builds `NewTransaction` through Robolectric, fills the three fields, clicks proceed and returns the activity, so each test only states its inputs.

For the wrong PIN I sell to card 608007654321 and wait until `customer` reads "Meera Nair". I take `temp_id` from the first delivered push and open `VerifyPIN` with it as the "tempid" extra. I give `etPin` focus first, because the screen probably works from the focused view. Then I enter "1111" and press `btnVerify`. The reply arrives asynchronously, so I wait for a dialog whose `android.R.id.message` view exists. Then I assert its text is exactly "Incorrect PIN, ask the customer to try again" and that the activity is not finishing, so the cashier can retry. That means adding imports for `TextView` and `ShadowDialog`.

The empty-field test deliberately skips `signIn()`. If validation ever let a request through, the result would differ from the local snack. Each of the three blanks must give its own message: "Enter card number", "Enter amount", "Enter bill number". For "12..5" I do sign in, because the point is what comes back from the server. The empty reply fails to parse, and the snack shows the parser's text, "End of input at character 0 of ". I'm pinning today's behaviour as it is so that any change to it shows up. I'm not presenting that message as what a cashier ought to read.